The lock screen compass service does not clean up after itself and posts its foreground notification wrongly on Android O and later. If the overlay permission is missing, the service stops without adding a window, but the compass sensor and the minute-tick receiver stay registered. After a swipe to unlock, an overlay window can stay on screen. On O and later, the notification is posted to a channel that was never created. The service should release everything whenever it ends, leave no windows behind, and post to a real channel. Tests should pin each of these down.

Right now `onDestroy` does all its cleanup inside one try block that only logs failures. It removes `view` whenever `view` and `mWindowManager` are non-null, and it never removes `viewObject`. When the overlay permission is missing, the service stops itself before any window is added. `removeView` on a view that was never attached probably throws. The catch then skips `unregisterSensorCompass`, `detachView` and the later unregistering, so the sensor listener and the time-tick receiver leak. On the unlock path, only one of the two overlay windows goes away. The existing test only checked that no window holding `R.id.view_pager_lock` remained, which hid the leftover window. Separately, `notificationServicesWithAndroid_O` builds its notification with a channel id made from the clock, and no such channel ever exists.

I would rather guard each removal on `getParent() != null` than split the try block into pieces. A view that was never attached is then skipped cleanly, and the rest of the cleanup still runs in the same order. `viewObject` gets the same guard. For the notification, I create one fixed channel, importance low and named with the lock screen label, before building the notification. A new channel for every clock-derived id would be pointless. The numeric notification id can stay as it is.

In the tests, the normal start checks that the channel of the last foreground notification exists in `NotificationManager`. The no-permission test registers an orientation sensor so that a listener exists at all. It then destroys the controller itself and asserts that no sensor listeners remain and no receiver for `ACTION_TIME_TICK` is registered. The controller is probably set to null so teardown doesn't destroy the service a second time. The unlock test should now demand that no windows at all remain.